Calibrating the front camera's orientation can save an angle of 360 when the computed orientation is 270, because the stored value is the computed one plus 90 with no wrap. The saved front-camera orientation should always be one of 0, 90, 180 or 270, so 270 should become 0. Then the corrected preview angle stays a normal rotation value.

In RegulateDialogListener's click handler, I take the computed orientation for the camera's id, add 90, and write the result to "preferences_front_camera_orientation" in the "yycamera_preferences" file with commit(), then call camera.reloadOrientation(). The computed angle comes from CameraOrientationUtil.computeOrientation, whose results are reduced mod 360 and so lie in 0–359. Adding 90 without wrapping means 270 becomes 360. CameraOrientationUtil.getCameraOrientation returns that stored int unchanged for a front camera, so 360 goes straight to whoever sets the preview rotation. Where that value goes after reloadOrientation still needs a look, but an out-of-range degree is probably not accepted there.

The fix is to store (orientation + 90) % 360. Wrapping when saving keeps every reader consistent, so there is no need to clamp at each place that reads it. Because commit() stays, the write still finishes before reloadOrientation runs. A test should check that 0, 90, 180 and 270 are stored as 90, 180, 270 and 0.